The listing activities contain redundant casts that lint and the IDE flag as noise. Examples are casting the result of getLayoutInflater() to LayoutInflater, casting the result of findViewById to View, and casting adapter items back to the type the adapter already returns. These warnings hide real problems and make the code harder to read. The redundant casts should be removed, and behaviour should stay exactly as it is.

In SponsorListingActivity, two places build a custom action bar view. Both do `(LayoutInflater) getLayoutInflater()`, but that method already returns a LayoutInflater. The custom session detail bar also assigns `separator = (View) customView.findViewById(R.id.separator)`. findViewById returns a View, so that cast is redundant too. In the other listing activity, `adapter.getFilterData().get(...)` is cast to CustomSpeakerSponserExibitorObject before `getObjectId()` is called. That cast is only redundant if the filter data list is already typed with that element type, and I still need to confirm that before I drop it.

This is a pure cleanup, so I am only removing casts. I leave the casts to ImageView, TextView and Toolbar in place, because those narrow the type and are needed. I am not changing to generic findViewById calls or restructuring the toolbar setup. That would widen the change beyond removing warnings. A no-op cast cannot fail, so taking one out cannot change runtime behaviour. The only risk is a compile error if a type turns out to be less specific than I assume. A build plus a quick smoke check that the sponsor toolbar inflates and vendor scan flags still update is enough, and no new test is needed.